On the "my article pictures" tab, a failed load-more request wipes out every row already on screen and shows the empty-state footer, as if the user had no posts. Only a failed refresh should do that. A failed load-more should leave the existing rows in place and let the user try that same page again. The list request should also stop delivering results once the fragment's view is torn down.

Right now the list request's onError treats every failure the same way. It calls adapter.clear(), adds footView to mLRecyclerViewAdapter, then calls complete(). For a load-more that throws away rows the user has already scrolled through. The page counter count has probably already been advanced for the failed page, so the next attempt would skip it. The fix is to branch on isLoadMore. On a load-more failure I decrement count and keep the adapter's contents. On a refresh failure I keep the clear-and-show-empty behaviour, but I call removeFooterView() before addFooterView(footView). Repeated refresh failures could otherwise stack footers, assuming addFooterView appends rather than replaces, which still needs a check. complete() runs in both branches so the loading indicator always stops.

The onSubscribe callback is currently empty, so the request can't be cancelled. I'll keep the Disposable in a listDisposable field and dispose it next to rxBusDisposable in the teardown method, so a late response can't touch the adapter after the view is gone. Tests should check that a load-more error keeps the item count and decrements count, that a refresh error leaves exactly one empty footer, and that no callbacks land after teardown.